The K message's inner content class cannot be handed back as JSON in the shape the message-conversion code reads. It also lacks the forbid-condition value that sits next to the avoid condition. Both are wanted so that route messages survive the round trip intact.

Right now the nested content class in CldSapKMParm holds route-related fields such as avoidPoint, conditionCode and avoidCondition, each with a getter. It has no forbid condition at all. It also offers no way to turn itself into a JSON string. Code that wants to pass the message on as text, probably CldBllKMessage.convertMsg reading it back, has nothing to call. I am adding a forbidCondition int with a getter, in the same style as avoidCondition. I am also adding a method that serializes the whole object with the project's Gson, which means importing com.belbetra.gson.Gson.

I prefer letting Gson reflect over the fields to building the JSON by hand. The field names then stay the keys that convertMsg expects, and new fields like forbidCondition come along without extra work. One edge case: string fields default to empty strings, so they serialize as "" rather than being dropped. Callers that fill the string still need a look. A test should serialize an object with forbidCondition set and parse it back through convertMsg, checking the values match.